Tests built on the shared Robolectric base class have no easy way to start in a signed-in state. Each test that needs a logged-in user has to record privacy consent, obtain a token from the stub server and look up the user itself. We want one shared call that does this, so tests stay short and consistent.

Right now the abstract AppTest only resets StubServer before each test and offers a looper-running wait helper. Any test that needs a signed-in screen has to repeat the same setup: mark the privacy agreement as accepted in MMKV under Constants.SP_YINSI_AGREE, put a session token into BaseConstant.token, and fetch the matching server-side user. That repetition is the need. I'll add a helper on the base class taking a phone number with a default, which stores the consent flag, sets the token from StubServer.loginAs, and returns StubServer.user(phone). Returning the User lets tests check server state straight away. The non-null assertion on user(phone) relies on loginAs creating the user on first use. That probably holds, but I still need to check it in StubServer.

Making it an ordinary method rather than a @Before keeps tests for the logged-out and no-consent paths possible. StubServer needs loginAs and user, and its User type has to be importable from the stubserver package. Since resetServer clears the server before each test, each test starts from fresh server state. A test should show that after this call the app opens past the consent and login screens, and that the returned user matches the phone number.